The app talks to the chat service and the profile API over plain, unencrypted connections. Both the REST base addresses and the chat websocket should use encrypted transport instead, so user tokens, account creation, push IDs and feedback are not sent in clear text. Endpoints and hostnames otherwise stay the same.

SimpleConstants holds the base addresses the app uses. MELON_URL uses the http scheme, and MELON_WS_URL uses the ws scheme for the chatsocket path. SIMPLE_URL points at the API host on port 8081, also over http. Every MELON_API_* and SIMPLE_API_* endpoint is built by concatenating onto these bases. That means changing the scheme on the three base strings moves all derived endpoints at once, including get_user_token, create_user, update_gcm_id_with_namespace, latest_profiles and feedback_add. I switch http to https and ws to wss. I keep the hosts, paths and the 8081 port as they are, and MELON_DOMAIN and SIMPLE_DOMAIN carry no scheme, so they stay untouched.

A few things still need checking. The server on 8081 has to actually serve TLS on that port; otherwise calls will fail. Something may build URLs from the *_DOMAIN constants with a hardcoded "http://" or "ws://", and that code would need the same update. The websocket client library also has to accept wss. A test should assert that every constant ending in _URL or starting with MELON_API_ or SIMPLE_API_ begins with an encrypted scheme.